The view-binding code for the password dialog, and for several other views, casts its found views through a helper whose one-letter name says nothing about what it does. The calls should read as what they do, so the binding code is easier to follow and maintain, with the same binding behaviour.

In PasswordDialog_ViewBinding, each button is first fetched with Utils.findRequiredView (which throws with the given description if the id is missing), and then passed to Utils.b together with the id, a field description and Button.class. The result is stored in cancelButton or okButton, and a DebouncingOnClickListener is attached. Utils.b only turns the already-found view into the typed field, but its name is unclear. The same call shape, plus a second helper, Utils.e, for find-and-cast, appears across the other binding classes. So I am pointing every call site at the descriptive names castView and findRequiredViewAsType in one sweep, rather than adding comments or inline casts. That keeps the id and description arguments, which the helper probably uses in its error message.

Some call sites pass a view from source.findViewById that may be null, so the cast helper probably still needs to accept null. I need to check that. Any remaining callers of the old names also need a look. A test should bind a layout containing both ids, check that both fields are non-null Buttons, and check that clicks reach onCancelButtonPressed and onOkButtonPressed.